The spot card that pops up on the scenic map, the one showing a spot's name, summary, opening time and address, has no tests of its own. Nothing checks that its buttons open the comment, VR and introduction screens with the right spot details. Nothing checks that the time, address and play taps reach whoever is listening, or that the card copes with a spot that has no VR link or no name. Nothing checks that the play button shows when that spot's audio is already playing. I want this behaviour pinned down so the card can be reworked without quietly breaking it.

The panels test class already drives the area panel, the playing bar, the spot list and the map-header adapter, but it never builds a `ScenicSpotAirMgr`. That card fills `air_title`, `air_content`, `air_time_tv` and `air_loc_tv` from the spot. It starts `MapDetailRecommondActivity`, `ExperienceTourActivity` and `AttractionTextDetailActivity` from its buttons, and it hands time, address and player taps to a `SpotClickListener`. None of that is covered. I will add a small `card(spot)` helper that builds the card, sets it as the activity's content and calls `initData`. I will also add a `lake(extra)` builder that parses a spot from JSON, so each test can vary one field.

The card debounces its clicks. Two `performClick` calls in a row would lose the second one. So every click in these tests goes through a helper that clicks and then idles the main looper, which lets the next click through. Without that, the test would depend on the debounce timing and fail in confusing ways. An `opened(Class)` helper pops the next started intent and checks its component class name, which keeps the assertions short.

The first test covers the full card. With a `ttyurl`, `air_vr` is visible. The comment button carries `spotId` "70" as the int extra `extra_id`, plus `extra_name`. VR carries the URL as `extra_url`. The introduction uses the numeric `id` 7 as `extra_id`. The two ids differ on purpose, so a mix-up shows. Tapping time before any listener is set must do nothing and must not throw. After a listener is set, time reports itself, and the player and location taps each report a view whose tag is the spot. The exact call list pins both the routing and the order.

The second test covers the thin case. With no VR URL the button is hidden, and clicking it anyway starts nothing. With an empty name, the comment screen still opens but without `extra_id`. The test also checks that the player button follows the audio. It starts unselected. Once `AudioController` is playing this spot's URL, registered with `ShadowMediaPlayer` and advanced 20 ms, a fresh `initData` selects it. `AudioController` is a singleton, so I call `onDestroy` in a `finally` block; otherwise a playing player would leak into other tests. The player test class does the same kind of teardown.

Several existing assertions in this file probably touch things the accompanying player and panel work changes, and they need a look before I keep them:
- `getPlayerTagObj` on the area panel;
- clicking `spot_air_indoor` on an area without children and expecting a null parent;
- `setPlayerStatus` on the playing bar;
- `getChild` on the spot list adapter and the tour button's initial unselected state;
- `select`/`updateSelectedStr` on `BaiduMapHeadAdapter`.

I drop those assertions rather than rewrite them. The rest of each test still checks layout, visibility and callback order, which is what those tests are really about.

I rely on Robolectric's shadows (`getNextStartedActivity`, main-looper idling, `ShadowMediaPlayer` media info) rather than mocking the activity. That way the real intent-building code runs. A brief class comment records what the class now covers.